The local variable in AllGoodsOrderListFragment.newInstance is named `fm`. That reads like a FragmentManager, but it holds the fragment being built. Give it a name that says what it holds, so readers don't misread the factory. The factory's behaviour and the argument keys it writes must stay exactly as they are.

Right now newInstance builds an AllGoodsOrderListFragment into a local named `fm`. It puts INTENT_DAYS_TYPE and STORE_ID into a Bundle, sets that as the arguments, and returns it. In Android code `fm` conventionally means a FragmentManager, so the name points readers the wrong way. I'll rename it to `fragment`. The same cleanup is going on in other classes: HomeFragment's `sf`, ShopFragment's `b`, and the attendance popup's `share` are getting descriptive names too. Using `fragment` here matches the name HomeFragment.newInstance now uses.

This is a rename of a method-local only. Nothing outside the method can see it, so no other code has to change. The same two keys and values still go into the Bundle, in the same order, and the same instance is returned. Any test should only confirm that the arguments still hold the type and storeId passed in. The days mapping described in the doc comment is untouched.